When a device is discovered both locally and remotely, the merged remote entry stores its local IP as the whole local server address instead of just the host. Anything that expects a bare IP in `local_ip` gets a malformed value. The merged entry should hold only the host part.

In DiscoveryFragment, when a LocalEasylink and a RemoteEasylink with the same MAC are merged, the remote object's `local_ip` is set from `getLocalServerAddress()` on the local one. This happens in both directions of the merge. That address is probably a full server URL with a scheme and port, so `local_ip` ends up holding more than an IP. The fix is to parse the address with `Uri.parse(...)` and keep only `getHost()`. I'd rather do that than strip prefixes by hand or change what `getLocalServerAddress()` returns, because other callers probably rely on the full form.

One edge case: if the address has no scheme, `getHost()` returns null. The local address format needs a look to confirm it always carries one. The provider tests' expected device count goes from 8 to 9, so the test fixtures probably gain a device. A test should check that the merged remote entry's `local_ip` is the bare host, whichever of the two is discovered first.